The menu tests each set up stored preferences by hand, writing a config file under a version-specific path and then sending join and tick steps before opening the menu. This repeats setup and ties the tests to file layout details. Tests should simply start a program with the given module preferences, already in a world, and open the menu.

Right now the `open` helper in MenuJobsTest creates `.config/neutron/standalone/1.21.4` under the temp home and writes `config.json` wrapping the given JSON members in braces. It then starts the program and sends "join", "tick 2", "key 54 press", "tick 2". Callers must pass a full `"modules": {...}` member, so every test knows the config file's shape and the release directory. The change requires the harness to offer a start that takes module preferences and handles the file and the joining itself. That shared helper is probably meant to be `Program.startWith(home, modules)`, which other test classes could use too. I still need to confirm what it writes and that it leaves the program in a world.

With that, `open` only sends "key 54 press" and "tick 2", and takes just the module members. Its doc comment changes to say module preferences. The Stopwatch test then passes `"Stopwatch": {"enabled": true}` instead of the wrapped `modules` object. Any other caller of `open` that passes non-module preferences needs checking, since it can no longer set top-level members. The existing assertions on saved values should still hold unchanged.